DetailActivity wires itself to the Material app bar, the toolbar view binders and the per-item header-height cache through short, unclear member names such as AppBarLayout.c_2, androidx.b.d_2 with its a and b methods, and a reflected field "a" on com.google.android.material.internal.k. These do not match the names the Material and AndroidX libraries document, so the class is hard to read and fragile to maintain. It should use the documented listener, collection and class names, and match the method name ViewBinder expects. Scroll-driven header behaviour and remembered header heights must keep working unchanged.

Today the activity implements AppBarLayout.c_2 and calls a(this) in onResume and b(this) in onPause on appBarLayout2, guarded by a null check. Remembered header heights for numeric ids live in an androidx.b.d_2 and are written with b(id, height) and read with a(id). The status bar background is taken by reflection from a field named "a" on com.google.android.material.internal.k. None of these names say what they do. They are unclear and do not match the API the libraries document. The fix is to use the documented names: AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener and removeOnOffsetChangedListener, androidx.collection.LongSparseArray with put and get, and ScrimInsetsFrameLayout's insetForeground field for the reflection.

The anonymous ViewBinder subclasses also override getLayoutId to return view ids such as R.id.collapsingToolbarLayout, R.id.toolbarScrimTop and R.id.toolbarScrimBottom. That name suggests a layout resource, and BaseActivity already uses getLayoutId for the layout it inflates in onCreate. I rename the override to getViewId. ViewBinder's abstract method probably needs the same rename, and that still needs a look. I considered keeping the old names and only adding comments, but the sibling classes need the same listener type. MasterDetailActivity implements it and registers and removes itself the same way, and AppBarHost extends it. All three have to agree on AppBarLayout.OnOffsetChangedListener or the fragments cannot receive offsets. The fragment hooks also move to getLayoutId, findViews, bindHeader and bindContent, and those overrides must follow whatever base class declares them.

Behaviour must stay the same. The listener is still registered in onResume and removed in onPause before super.onPause, and the null check on appBarLayout2 stays. LongSparseArray.get returns null for a missing key. Because imageHeight is an Integer, the existing "if (imageHeight == null)" fallback to the minimum image height keeps covering items without a remembered height. Items keyed by string still go through the HashMap when useStringKey is set. The key is still intent.getLongExtra("item", 0), so a missing extra maps to 0 as before.

The reflection needs the most care. If insetForeground is not present on ScrimInsetsFrameLayout, getDeclaredField throws, the exception is logged, and the status bar view is still added without a background. So a wrong name never crashes the activity, but the bug only shows up visually, not as an error. I want to confirm that getNavigationView really returns a ScrimInsetsFrameLayout subclass and that the field holds a Drawable. Otherwise the cast fails inside the same try and ends up in the same logged path.

Tests should check four things. The activity adds itself as an offset listener on resume and removes itself on pause, and does nothing when appBarLayout2 is null. A height stored for a numeric item id reads back on the next visit. An unknown id falls back to the minimum height. Reading insetForeground by reflection from the navigation view returns a non-null Drawable, so a later library upgrade that renames the field fails loudly in the test instead of quietly in the UI.